On the "Aprobación de la Planeación de Comisiones" screen, after a plan is rejected with "No Aprobar", the grid refreshes and no row appears selected, yet the screen can still act as though the previous row were chosen. The action buttons can stay enabled, and the next "Aprobar" may not behave as the user expects. After any approval action, the screen should return cleanly to a "no row chosen" state. A newly selected row must then approve normally. Every row, including rows that appear after the refresh, must keep a working PDF button that opens that row's report.

When the filter runs again, the transaction base class decides whether to tell the screen that the selection is gone. It checks `lg.getSelectedRecord() != null` on the grid just before it calls `setData` and `filterData`. An update such as the "No Aprobar" save can drop the grid's selection without firing the selection-updated handler. When that happens, the check sees no selection, `cambiaSelectedRecord(null)` is never called, and the screen keeps its old chosen record with its buttons enabled. I want the screen to track this itself. The selection handler records whether the screen was last given a non-null row, and the refilter clears that state whenever the screen still thinks it has a row, whatever the grid says at that moment. Reading the grid more carefully would not help, because the grid has already lost the information.

Edge cases matter here. If the grid did notify the deselection, the screen must not be told twice, so the flag has to be reset at the moment it is consumed. A refilter with nothing ever selected should do nothing. The second action also has to wait for a real new selection, so the enabled state of the buttons after the refresh has to be checked. I should also look at whether per-row PDF buttons get rebuilt for rows that arrive from the refilter. That depends on other code, which still needs a look.

The tests should pin down the full round trip. Select plan 641 and run No Aprobar with observations. Wait for the success message and for the refetch. Then assert that `getSelectedRecord()` is null and that `_boton3` is disabled. Select 641 again, approve, and check that the last update carries `tipo_boton` 4. The existing approval test should also add plan 642 through the service, refilter until two rows load, and confirm that the new row's PDF opens `com_program_comisiones` with id 642.